Every call to VolleyRequestUtil.createJsonRequest passes the HTTP method as a bare integer: 0, 1 or 3. In some places a nearby comment explains what the number means, and in others it doesn't. The goal is for each call site to state its HTTP method in a form a reader can see at once. No request's behaviour should change.

In this fragment, both the share request and the qingsu list request pass 0 as the method argument to VolleyRequestUtil.createJsonRequest. Elsewhere in the project, presenters and fragments pass 1 for login and confide posts and 3 for deleting records. One fragment even carries comments like "method 0: GET" to explain the numbers. These are Volley's Request.Method values, so replacing each literal with the matching named constant (GET, POST, DELETE) keeps the value sent identical and makes the comments unnecessary. I prefer Volley's own constants over a local enum or wrapper constants. They already exist, createJsonRequest probably forwards the int straight to Volley, and adding another layer would just add another mapping to keep consistent.

Here, that means importing com.android.volley.Request and using Request.Method.GET at both call sites. URLs, listeners and tags stay as they are. The other callers get the same treatment, and any explanatory comments next to them can go. Because the integer values are the same, no behaviour test should change. The useful check is that nothing compiles against the raw literals any more, and that each request still goes out with its original method.